The home screen's banner carousel thread does not stop when the screen is destroyed without finishing, for example on a rotation. The loop checks only isFinishing(), so every recreation leaves another thread looping forever and posting to a dead screen's handler. That leaks threads and memory. The carousel thread should end whenever its screen is destroyed, on both home screens.

The myThreadRun loop in Activity_Shouye_bak runs while !isFinishing(). It posts position to pageHandler, sleeps sleepTime, then advances. isFinishing() is true only when the activity is being finished, not when the system destroys it for a configuration change. So after a rotation the old instance is gone, but its thread keeps looping and holds the activity through the inner class. I'll add a volatile destroyed flag, set it in a new onDestroy override, and make the loop test it. The flag has to be volatile because the worker thread reads it while the main thread writes it. Activity_Shouye's copy of the loop has the same bug and needs the same fix. I'm not using isDestroyed() because it may not be available on the project's minimum API, which I'd still need to check.

One edge case is that a thread in the middle of its sleep only sees the flag once it wakes. So the thread ends within about one sleep interval, not right away. The test should start the screen, find the new myThreadRun thread, and destroy the screen without finishing it. It should then interrupt the thread to cut the sleep short and assert that the thread is no longer alive within a short join.